The main calendar activity carries clutter that makes it harder to read and review. Some statements compute a value and throw it away. One date lookup runs twice with the same input. Some local names only repeat another variable, and one name is unclear. None of this changes what users see, but it hides what the code really does and invites mistakes in future edits. I want this activity tidied so that each statement has a purpose and each name says what it holds. Tablet detection, the WebView setup, the "myinfos:" link handling, event JSON building and banner ad loading must all behave exactly as they do today.

Right now the activity has several spots where the code does more than it needs to or says less than it could. The tablet check copies `DaysWithoutGhostActivity.class` into a local `ownerClass` just to synchronize on it. The WebView settings object is held in a variable called `moizla_settings`, and it is unclear what that name refers to. In the URL-handling branch for "myinfos:", a `url.substring(...)` call runs and its result is dropped. After that, `findDateInfo(1, ...)` runs once to set `dateInfo` and then runs again with the same argument, replacing the first result. The event JSON builder calls `eventJson.toString()` once and discards it, then calls it again for the return. `loadAdBanner` copies its `activity` parameter into a local `app` and uses `app` for everything after that.

None of these is a bug a user would notice. Together, though, they make a reader stop and ask whether something subtle is going on. A reader might ask why there is a second lookup, or why a substring is taken and ignored. So I plan to remove the redundant statements, inline the aliases, and rename the settings variable to `settings`. I am not changing the structure. I could pull the duplicated javascript-confirm building from the neighbouring branches into a helper. That is a larger change with its own risk, so I will leave it for a separate pass and keep this one strictly about behaviour-preserving cleanup.

I need to check each removal to be sure it has no side effects. Synchronizing on the class literal directly locks the same monitor as the alias did, so the locking stays the same. `String.substring` is pure, so dropping the discarded call changes nothing. Calling `toString()` on the JSON object to build a string should not change it, so the discarded call can probably go. The one I need to confirm is `findDateInfo`. If it only reads data and returns an array, calling it once gives the same `dateInfo` as calling it twice. If it writes to a field, a counter, or the database, then the second call did something. I will read its body before I drop the duplicate. In `loadAdBanner`, `app` and `activity` are the same reference, so destroying the old `mAdView`, creating the new one, swapping it into `adContainer`, and computing the adaptive size all act on the same object as before.

One edge case is the null check on `mAdView` in `loadAdBanner`. That check stays, so the first load still skips `destroy()`. The tablet detection keeps its try block and its comment. So any failure in the reflective `SystemProperties` lookup still leaves `bTablet` false, and the width-based values still apply.

I am doing a similar tidy in the date entry activity. There I am dropping an unused date-format call and its import, giving vaguely named locals clearer names, and replacing the literal toast duration with `Toast.LENGTH_LONG`. This file does not depend on those changes, but both should be reviewed with the same question: does anything observable change?

For testing, the key check is that a "myinfos:" URL still produces the same javascript confirm string, with the same escaping of backslashes and quotes. A test for that would load such a URL through the web view client and check the text passed to `loadUrl`. I would also check that the event JSON string is unchanged for a known set of entries, and that calling `loadAdBanner` twice leaves exactly one `AdView` in `adContainer`. Tablet detection and the text zoom taken from `fontscale` should be checked by hand on a phone and on a tablet.